The request callbacks in this fragment and across the app take parameters typed as `a.y` and `a.e`. Their purpose is unclear, and they tie callers to opaque names. Callers should see plain okhttp3 request and call types, so the overrides are readable and keep compiling against the real HTTP library.

In ESportDetailSummaryFragment, the anonymous `ResponseCallback2` overrides `onFailure(a.y, int)` to set the empty-load text. It also overrides `onException(a.e, Exception, int)` to show the network error text. The base class `ResponseCallback2` declares its "before" and error-stage hooks with those same odd types. Its dispatch methods pass a `y` request to the "before" stage and an `e` call to the error stage. I am retyping the base class to `okhttp3.Request` and `okhttp3.Call`. I am not adding adapter overloads, because doubling every hook would make overrides ambiguous.

Every subclass override must match the new signatures exactly, or its `@Override` annotation makes Java reject it at compile time. This fragment and the other pages with anonymous callbacks need the fully qualified okhttp3 types. The bodies stay unchanged. A test should confirm that `dispatchBefore` still reaches `onFailure(Request, int)` here, and that `dispatchError` still reaches `onException(Call, Exception, int)`.